The local variables that hold the configured world name are named inconsistently across the listeners. Some are misspelled "wordname" and others are called "getworld", so the same idea reads differently in each place and is easy to misread. They should share one consistently spelled name, with no change in plugin behaviour.

In playerSleep, onDimensionExit reads the "Nightmare World" config value into a local called wordname, a misspelling of "world". It then compares e.getFrom() by reference against Bukkit.getServer().getWorld of that value. A later block in the same class reads the same key into getworld before resolving the World. EventManger has the same split for the "World" key: getworld in one handler and wordname in onNetherExit. All of these hold the same kind of thing, a world name string from config, so I'll rename each to worldname.

This is purely a local rename. Each variable lives inside its own method or block, so I only need to check that no other local called worldname already exists in those scopes. The config keys, the reference comparison, the playerinNightMare and forceDeath checks, and the teleport logic stay exactly as they are. No test should see a difference. It is enough that the plugin compiles and that leaving the configured world still triggers the escape handling as before.